The H5 bridge handlers for the launcher badge (oc_toDoFlow) and for unbinding Baidu push (oc_unBindBaiduPush) have no tests. Covering them needs the same setup PushTest already has: a fake launcher that accepts ShortcutBadger's badge broadcast, and a way to read the last count sent for this app. Today that setup lives only inside PushTest, so other test classes cannot use it. It should be available to every app test.

PushTest keeps its badge machinery private. A BADGE constant holds ShortcutBadger's action string. At the top of arrivalSetsTheBadgeAndMainActivityClearsIt, a ComponentName for a made-up launcher receiver is registered with the shadow package manager, with an IntentFilter on that action. A private badge() method walks the shadow application's broadcast intents and returns the badge_count of the last one whose badge_count_package_name matches this app, or -1 if there is none. I want H5Test to check that oc_toDoFlow sets and clears the badge, so it needs both pieces.

The class both tests already extend is AppTest. I'll move the machinery there: a protected launcherTakesBadges() that installs the fake launcher, a protected badge(), and a private BADGE constant. Making these helpers on the base class fits better than a separate utility class, because they use the app field that AppTest already holds. PushTest then calls launcherTakesBadges() in place of its inline setup, drops its copies, and loses the now-unused ComponentName and IntentFilter imports. Its assertions, such as assertEquals(1, badge()), stay the same.

The launcher setup matters because the test machine probably has no launcher that receives the badge broadcast, so without it ShortcutBadger likely sends nothing. The new H5 test should pin down that a num of "3" gives a badge of 3, that an empty num gives 0, and that the unbind call logs the server's answer under the unBindBaiduPush tag.